Many setters in our SharedPreferences helper class name their parameter `show` or `x`, even when the value is a count, a delay, an ad type, a file name, a nickname, an image string or a Y coordinate. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameters should say what they hold: `num`, `time`, `delay`, `type`, `fileName`, `nickName`, `img`, `size`, `y` and so on. This belongs to the same naming cleanup we are doing in the settings screen, the floating-window helpers and the action dialog. Stored keys, defaults and runtime behaviour must not change.

Most setters in this class put one value into one of two preference files, "DataUtil_1" or "VoiceData_1", under a fixed key string and call commit(). The values are right, but the parameter names come from copying. `setShareFen`, `setADDayNum`, `setNowADNum` and `setPushNum` store counts in a parameter called `show`. So do `setHandClickTime` (a time), `setNormalDelayTime` (a delay), `setADType` (a type) and `setTrackClick` (a plain int). The string setters `setRecentBackFile`, `setWxNickName` and `setWxImg` also call theirs `show`. In the "VoiceData_1" group, `setFloatPoint` and `setTrackImgString` use `x`, and so does `setPauseLayoutY` in "DataUtil_1", which stores a Y position.

I will rename the parameters. In Java, parameter names are not part of a method's signature at the call site, so no caller changes and nothing needs recompiling against a new API. The key strings stay exactly as they are, including ones like "setShareFen", "setADDayNum"+ID and "setPushNum"+ID. Because keys in SharedPreferences are what tie existing user data to the code, renaming a key instead would lose stored values. I chose each new name from how the value is used. `setFloatPoint` becomes `size` because it backs the floating-point size seekbar in the settings screen. `setPauseLayoutY` gets `y` to match its X counterpart.

In a few places I also write the mode argument as the literal 0 instead of `Context.MODE_PRIVATE`. These are the signing-key getter, the free-point read and write through `MyApp.getInstance()`, and the accounting-number read and write. `MODE_PRIVATE` is 0, so the same file opens with the same mode and nothing changes at runtime. The rest of the class keeps the named constant. I am not going further than that here.

Several things stay as they are. The SD-card branching in the free-point and accounting methods is unchanged. `setAccountingNum` keeps its `show` name in this pass, and its file-copy comment about storage availability is untouched. The defaults are unchanged: `getADType`, `getNormalDelayTime` and `getNowADNum` return 1, the free point falls back to 3, and the accounting number falls back to 0. Every write still uses commit(), so the timing of disk writes does not move either.

The same kind of cleanup applies alongside this class. The floating-window start setters get `tag`/`x`/`y` instead of `value`/`value22`. The seekbar listeners in the settings activity get `progress`/`fromUser` instead of `i`/`b`, and their single-use `Activity` local and import go away. The action dialog's `result00` and the `name1` search variable get descriptive names. Each of these is a local rename and should behave exactly as before.

A test should show that nothing observable moved. For each renamed setter it should write a value and read it back through the matching getter with the same key. It should use the ID-suffixed keys for `setADDayNum` and `setPushNum` with at least two IDs, so their values stay separate. On a clean preferences file it should check that each getter still returns its stated default. It should also check that values written before the rename are still read correctly, which pins down that the key strings did not change.